LifecycleEventSender does not compile. It imports a Channel from a non-existent package and calls methods (isClosed, open) that the kotlinx.coroutines Channel lacks. Its message parameter is non-null, yet the code treats it as nullable. The class should build against kotlinx.coroutines channels, allow a null message that sends nothing on create, and keep logging sends that happen after the channel closes.

Right now the class imports Channel from a bare channels package. It checks channel.isClosed() before launching a send and calls channel.open() in onCreate. None of these exist on kotlinx.coroutines.channels.Channel. A real coroutines channel cannot be reopened once closed, so there is nothing equivalent to open(). I will drop that call, import the real Channel, and use isClosedForSend as the guard. The class comment currently talks about an "opened on create" span, so I will change it to say the channel is only closed on destroy and that sends after that are logged. The comment above onCreate and its message?.let already assume a nullable message, but the constructor declares Message. I will make it Message? to match, and do the same in LifecycleEventSenderFlow.

The remaining race stays as the existing comment describes it: a close between the check and the launched send is not handled here. MessageSender is probably no longer sealed, which is needed for it to be implemented outside its package.

A test should cover three cases. A non-null message is sent at ON_CREATE. A null message sends nothing. After the channel is closed, send logs a warning and launches no send.